The executor in RestQueueService is declared as a plain Executor, yet the shutdown path casts it to ExecutorService so it can stop the worker thread. That cast is fragile and hides the real type. The field should carry the lifecycle type it is actually used as.

Right now `executor` is typed as `Executor` but initialised with `Executors.newSingleThreadExecutor()`, which already returns an `ExecutorService`. In the teardown block, the one guarded by `synchronized (RestQueueService.class)` that unregisters the listener and clears `instance`, the code downcasts with `((ExecutorService) executor).shutdown()`. This works only because the two statements agree by coincidence. If someone later swaps in an Executor that isn't a service, the cast fails at runtime instead of at compile time. I'll declare the field as `ExecutorService` and call `shutdown()` directly.

Once the field has its real type the cast goes away, and so does the `java.util.concurrent.Executor` import. I keep the field package-private and final, so code that treats it as an `Executor` still compiles, since ExecutorService extends Executor. Behaviour doesn't change: one worker thread, and shutdown on teardown. A test could check that after teardown `executor.isShutdown()` is true.